Sharing does not earn the user anything yet. When someone shares a page or an image from the share panel, nothing records that the share went out, so the coin task for sharing never pays. The callback passed to `share` hears when the panel closes even if nothing was shared. There is also no way to send a title, text, link and local image straight to one platform, such as QQ or QZone, without the panel. The invite shares also need per-platform handling after the invite card is drawn. Successful shares should be credited, and callers should hear only about shares that actually went out.

Today `createShare` builds its `CustomShare` with no completion listener, so a page shared from the panel leaves no trace. `share(title, text, url, imagePath, callback)` wraps the optional `BaseTaskActivity` in an anonymous `ShareCompleteImpl`. That wrapper passes the platform to `onResult` on completion and null on error or cancel. The caller hears that the panel is done, but nothing is credited. `CoinTaskApi` is already imported here, so crediting a share belongs in this class. It just never happens.

I want both panel entry points to go through named listeners. `createShare` gets one that credits a successful share. `share` gets one that credits the share and then tells the optional callback. Wrapping inline again would be the obvious route, but the same crediting logic would then sit in two places. A small listener class that holds this `ActionUtil` can be reused and tested on its own. The `share` Javadoc has to change with it: the callback no longer means "the panel is done", it means a share went out. I still need to check whether the new listener also reports cancel or error to the callback, and make every caller of `share` agree with whatever it does.

For sharing straight to one platform I add `shareToPlatform`. It sets up the Mob SDK and uses `OnekeyShare` with the platform fixed, SSO disabled on authorise, and the image set only when a path is given. Its result goes through a listener that also carries the caller's `ShareCompleteImpl` and the activity. An overload named `share` with the activity and platform name forwards to it. Two package-level helpers use it with a null callback: one fixes the platform to `QQ.NAME`, the other to `QZone.NAME`.

The invite shares currently share one private `shareInvite(activity, platformName)`. It draws the card on a worker thread, then posts to the UI thread. There it dismisses the dialog and returns if the activity is finishing. With a null platform it opens `ImageShareActivity`; otherwise it sends the fixed invite title, the invite-code text and the download link through `CustomShare`. That one branch on `platformName` is hard to extend per platform. I turn it into `makeInviteCard(activity, dialog, callback)`, which only draws the card and hands the path to a `BaseTaskActivity` callback. Each public entry point (`shareToWechat`, `shareToWechatMoments`, `shareToQQ`, `shareToQZone`, `shareToSina`, `shareToFace`) creates its own `LoadingDialog` and passes its own callback. The invite title, download link and the `ImageShareActivity` launch leave this file, so those callbacks must carry them.

The edge cases move with this. The callback is now called on the worker thread, not the UI thread. Each callback has to post to the main thread itself before dismissing the dialog or touching views. Each also has to check `isFinishing()` itself, since that check no longer lives here. The path can still be null when drawing fails, and the invite should then go out as text and link only. When no one is signed in, the caller has already created the dialog, but `makeInviteCard` returns before `show()`. So only the sign-in toast appears, and no callback runs.

A test should pin down these points:
- A completed panel share is credited exactly once.
- A cancelled or failed share is not credited.
- The `share` callback is told about a share that went out.
- `shareToPlatform` targets the platform it was given and leaves the image unset for an empty path.
- Each invite entry point dismisses its dialog on the main thread, including when the card path is null.
- Nothing runs after the activity is finishing.